RecyclerView and FastAdapter types across the chat and room-list UI code are referenced through cryptic short names like RecyclerView.g_2 and RecyclerView.e_2. This makes the code hard to read and maintain. The references should use the libraries' real, documented type names instead, with no change in behavior.

In RecyclerViewController, the nested ObserverBridge forwards every adapter change to the popup's DataSetObserver. It extends RecyclerView.g_2, and b() holds the controller's adapter in a RecyclerView.e_2 local. Judging by how they are used, these are the adapter-data-observer and adapter types. Nobody reading the code can tell that from the names, and the sibling files use the same opaque names for ViewHolder, OnScrollListener and the FastAdapter item types. I'll switch the two references here to RecyclerView.AdapterDataObserver and RecyclerView.Adapter. Everything else stays as it is: the null check on adapterObserver, the checkNotNullExpressionValue call, and the cast to HashtagSuggestionPresenter.

The same renaming runs through the other files, including ViewHolder, OnScrollListener, FastAdapter's IItem and the kotlin function types. Those need to move together so that every subclass and override still matches its supertype. Names I can't yet map with confidence, such as v_2 and q_2, stay as they are for now. The check is a clean compile. Overridden signatures must line up exactly, or observer callbacks could silently stop firing, so a test should confirm that adapter changes still reach the popup observer.